Opening an item from the recent-views list starts the detail viewer at the top, even though the scroll position (b_x, b_y) is saved when the viewer closes. Reopening a recent view should bring the reader back to where they stopped reading.

MyEtcEntry has a constructor taking udx, url, mainTitle, subTitle and readDate. That constructor is used for the recent-view rows. The list-fetch code in Tab4Fragment fills the entry from the JSON and drops the b_x and b_y fields. When the row is clicked, the intent therefore carries only udx and title. The saved offset goes to the server through flag=add_lastview and never returns to the viewer.

I plan to add two int fields to that constructor, with getX and getY getters. Tab4Fragment then reads them with optInt so that rows with no saved position fall back to 0, and puts them in the intent as b_x and b_y. DetailViewActivity probably already scrolls to those extras after loading; I still need to check that. The test should close the viewer with b_y=300, click the recent row, finish loading the page, and assert that getScrollY is 300.